The script result types IntResult and ScriptResult are imported from several different packages across the client: engine.result, engine.value, dispatch.values and dispatch.results. The status callback type used by the remap download path also needs a new name. We want one consistent package for the result types and the new callback name everywhere, so the build stays coherent.

RemapContent imports IntResult and ScriptResult from runtime.engine.result. It takes a StatusReporter in its constructor and keeps it in the handler field, which is probably handed to RemapDownloader.enqueue and from there to DownloadTask. Other syscontrol functions and the draratro automation and timecode classes import the same two result classes from other packages. The result types are being consolidated into runtime.dispatch.result, where IntResult now extends ScriptResult and has int, Integer and boolean constructors. The callback type is being renamed to EventEmitter.

This is a rename, so the only sound fix is to move every reference to the new names. Keeping aliases in the old packages would just keep the split alive. In this file I change the two result imports, and I change StatusReporter to EventEmitter in the field and the constructor. The behaviour stays the same. The constructor signature has to line up with RemapDownloader.enqueue and the DownloadTask constructor, and any callers that build RemapContent still need a check. The real test is that the whole project compiles with no leftover reference to an old package or to StatusReporter. It would also help to check that IntResult(true) still yields 1.